The factory that builds the link-account use case still names and constructs `LinkAccountUseCaseImpl`. The rest of the link-accounts module now uses the class that does the link-my-accounts request, `LinkAccountUseCase2`, and a Robolectric test drives that class directly. The factory should build and return that class. Then code wired through the factory gets the same use case the test checks.

Today `LinkAccountUseCaseFactory.get()` casts its three providers in constructor order: remote source, local AOC data source, then account-linking use case. It hands them to `LinkAccountUseCaseImpl`. The static `newInstance` does the same for callers that already hold the three dependencies. The `LinkAccountUseCase` interface and the new test now refer to `LinkAccountUseCase2`, and the interface now returns `Single<DataResult<LinkedAccountsResponse>>`, so the factory is the piece still pointing at the old class.

I only need to swap the class in the return types of `get()` and `newInstance`, in the constructor call in `newInstance`, and in the class doc comment. The provider fields and the cast order stay as they are, since the constructor takes the same three dependencies in the same order. It is worth checking that `LinkAccountUseCase2` really has that constructor signature and implements `LinkAccountUseCase`. A mismatch in the providers would only show up at `get()` as a `ClassCastException`. I should also look for any other callers still naming `LinkAccountUseCaseImpl`. A test should confirm that `get()` and `newInstance` return a `LinkAccountUseCase2` wired to the given dependencies.